The response-package factories each rely on their own provider interface and null-check helper, such as InstanceProvider with ProvidesPreconditions.checkNotNullProvided, or Provider3 with ProvisionChecks. They should use the standard javax.inject Provider and Dagger's Preconditions, so they interoperate with generated Dagger code and duplicated helpers can go.

ProvidedSetFactory currently takes an InstanceProvider<Set<ScreenContent<?>>> in its constructor and in create. provideSet passes the set to ResponseFactory.Companion.instance and runs the result through ProvidesPreconditions.checkNotNullProvided, so a null result fails instead of being returned. Sibling factories follow the same pattern but with other homegrown names, Provider3 and ProvisionChecks, and StoreModuleFactory already calls Dagger's Preconditions.checkNotNullFromProvides. That spread of names is the problem: each factory has its own provider type and null check for the same contract.

I'll switch the field and the parameter types to javax.inject.Provider and call Preconditions.checkNotNullFromProvides, keeping the null-failing behaviour of provideSet. I'm not replacing TrackableResult in this class. Every caller that passes an InstanceProvider to this constructor or to create still needs a look and has to supply a javax Provider instead. Once nothing uses the old helpers, they can probably be deleted. A test should check that provideSet throws when instance returns null and returns the object otherwise.